Fetching a branch's reviews with `findReviewsByBranchId` does not hand callers real `Review` objects. The elements come back as generic maps, so code that reads them as reviews fails at runtime. The method should return properly typed `DataTablesResponse<Review>` data.

Right now `findReviewsByBranchId` posts the `DataTablesRequest` with `postForObject` and passes `DataTablesResponse.class` as the response type. Because of erasure, the message converter only knows about the raw class. It cannot tell that the element type is `Review`, so the data list is probably filled with maps. The method signature still claims `DataTablesResponse<Review>`. That unchecked conversion compiles, but it breaks as soon as a caller treats an element as a `Review`.

I'll switch to `restTemplate.exchange` with `HttpMethod.POST` and wrap the request in an `HttpEntity`. An anonymous `ParameterizedTypeReference<DataTablesResponse<Review>>` carries the full generic type, and I return `getBody()`. The URL and the request body stay the same. I'll keep the call on the same endpoint and leave the other methods alone. A test should mock the endpoint and assert that the returned data elements are actual `Review` instances with their fields populated.